The installation-address panel, like the other purchase panels, finds its layouts, views and strings through the ResourceIds2 holder (LayoutIds, ViewIds, StringIds) rather than through the app's R class. This indirection is a second place where resource names must be kept in step with the real resources, and it sets these panels apart from ordinary Android code. The panel should reference its resources directly through R. Everything the user sees must stay the same: the address list, the header tips, the supported and unsupported sections, the "new" option button and the title.

AddressPanel currently takes every resource reference from ResourceIds2. inflate() builds the panel from LayoutIds.purchase_panel_installation_address and looks up lv_installation_address through ViewIds. addActionBar() finds tv_option and sets its text from StringIds.purchase_option_new_text. applyComponent() reads the title string. refreshHeader() finds header_subcontainer, header_tips and header_desc and picks one of several tips strings. addItemSection() inflates the header text and header image layouts and fills header_image_0 to header_image_3. The logic itself is correct. The issue is only where the integer ids come from.

The need is consistency and upkeep. ResourceIds2 repeats the resource tables under its own nested classes. Every layout, id or string a panel uses has to exist there as well as in the real resources, so the two sets can drift apart. The neighbouring panels (RichSelectPanel, SingleSelectPanel, CouponPanel, ShopPromotionDetailPanel, BottomHolder) are moving to R.layout, R.id and R.string, and AddressPanel should match them. In RichSelectPanel and SingleSelectPanel, the R import replaces the ResourceIds2 import.

I am replacing each reference one for one and keeping the same resource name. LayoutIds maps to R.layout, ViewIds to R.id and StringIds to R.string. I am not adding a new helper or wrapper, because that would only bring back the indirection I want to remove. Mixing both styles in one class would also leave the holder needed, so every reference in this file moves over.

The edge cases are about names. R fields are case-sensitive and must match exactly, including the odd ones such as Purchase_Panel_InstallationAddress_PartSupoortTips with its unusual spelling. I keep the mixed-case string names exactly as they are. If a name existed only in the holder, compilation will fail, which is the signal I want. The behaviour around the ids does not change:
- Tips start as the general text.
- If supportCount is positive, the support text is used, unless the not-supported list is non-empty, in which case the partial-support text wins.
- itemViewGroup is cleared before the sections are added again.
- The image rows use Math.ceil of the item count over 4, with rows of height imageSize.

This file also needs its imports adjusted. I expect to import R and drop the ResourceIds2 import, as in the other panels, but the import block still needs a look. In ShopPromotionDetailPanel, RichSelectPanel and SingleSelectPanel, the initTvOK and initTvCancel overrides change from protected to public. AddressPanel extends PopupDialog, not ContentPanel, so I need to check whether anything it overrides changes visibility too. Once all panels are moved over, I can check whether ResourceIds2 still has any users.

Testing should pin down that the panel still inflates and finds every view without null lookups. Specific cases to cover:
- The title and option text resolve to the expected strings.
- With only supported items, the support tips appear; with any unsupported items, the partial-support tips appear.
- With no items, header_desc behaves as before.
- Five items produce two image rows, with the empty slots in the second row handled.
- Refreshing the header twice does not duplicate sections.